When the ledger screen resumes a suspended reload, the resuming code (ContinuationState) looks for a static `loadUniqueCards` on `CardLoader` and finds nothing, so the ledger does not reload. That entry point needs to exist and reload the ledger exactly as `loadLedger` does.

`CardLoader` only has the instance `load()`, which fetches the user's card. Nothing on the class answers to `loadUniqueCards`. Yet the code that ContinuationState resumes expects a static method by that name, and the four states it saved are `loadLedger`'s. The name has no clear link to cards, but it is what the caller asks for, so I keep it. I give it a companion object with `@JvmStatic`, so it is reachable as a static on `CardLoader` itself and not only through `Companion`.

I won't copy the ledger logic. The method takes the same seven states in `loadLedger`'s order, from isLoading and errorMessage through customScenes, and simply forwards them. That keeps one implementation.

This follows the same pattern as the other delegates. `PrizeDialog` forwards to `loadOrders`, `LotteryScreen` to `fetchNewMessages`, and `refresh`, `save` and `confirm` do the same for their pages.

A test should call `CardLoader.loadUniqueCards` statically. It should then check that the ledger states end up exactly as a direct `loadLedger` call leaves them, including the error path.